On the nearby-service shop list, scrolling to load more results ignores what the user has selected. The first page honours the second-level category, the filter, the sort order and the search text, but every later page comes back filtered only by city, location and top-level type. The result is a list that mixes in unrelated shops. A failed "load more" also leaves the footer spinning. A failed pull-to-refresh never finishes the refresh indicator. Later pages should match the first page's criteria, and failures should leave the list usable.

The load-more branch calls getRequestParams with cityStr, lastLongitude, lastLatitude and type_id, then passes null for the second-level type, filter, order and search text. Besides those, only the page argument, ++page, is set. The first page is built from the user's selections, so page two onward returns a broader result set that parseListData appends onto mList. The fix is to pass type_id2, xuanID, orderStr and content in that call so each page uses the same criteria as the first. I could cache the first page's RequestParams and only change the page number. That depends on how getRequestParams builds the params and whether they can be changed in place, which I'd still need to check. Passing the same fields is the smaller change.

Failure handling is the other half. getMoreData's onFailure is empty. The footer stays in its loading state, and page has already been incremented, so a retry would skip a page. I'll call listView.onRefreshFinish(false) there and step page back. In initListData, onFailure dismisses the dialog but never finishes a pull-down refresh. I'll clear isPullDownRefresh and call onRefreshFinish(true), which probably mirrors what the success path does for the header; that needs a look. initListData is the fresh first-page load, so I'll also reset page to 1 at its start. Otherwise a new search or filter after paging would keep the old page counter.

Tests should cover three things. Page two should carry the same second-level type, filter, order and search text as page one. A failed load-more should close the footer and re-request the same page number. A new first-page load after paging should start the counter over, so the next load-more asks for page 2.